Tests for the tablet home screen can't check the side drawer. Under Robolectric, opening or closing the DrawerLayout never finishes sliding, so isDrawerOpen never reflects a tap on the avatar or a back press. Tests need a reliable way to drive the drawer to its final state, so its open/close behaviour can be checked.

The shared test base already has helpers like settle() and nextStarted() that drive the main looper and collect started intents. DrawerLayout moves its panel through a ViewDragHelper whose progress is advanced from computeScroll during drawing. Robolectric draws no frames, so after openDrawer or a click that triggers it, the drawer stays mid-animation and isDrawerOpen(Gravity.END) doesn't flip. Calling openDrawer with animate=false would dodge this, but only in the test. The real code paths, the avatar click and the back key handled in onKeyDown, animate, and those are what I want covered.

So I'm adding a static slide(DrawerLayout) helper. It idles the main looper for a second of virtual time so the scroller's deadline passes, then calls computeScroll once so the helper jumps to its end position. Then it calls settle() to flush any posted callbacks. It needs imports for DrawerLayout and java.time.Duration. The new tablet test should pin that avatar-click opens, the name click closes, and back closes without finishing the activity.